Three things go wrong on the main phone page. Update checks compare version strings as plain text, so "1.10" counts as older than "1.9" and a newer release can be treated as not newer. Each time the camera list loads, the preview streams for shown cameras seem to pile up instead of being kept once, and pausing the page does not let them all go. When the page logs out and finishes itself, its teardown can start the logout again, which may end in another System.exit. Versions should compare by their numbers, streams should be kept once and freed on pause, and logout should run only once.

isVersionAtMost currently returns version1.compareTo(version2) < 1. That is character order, so "1.10" sorts below "1.9". I want to split both strings on dots and walk the parts in pairs. When both parts are all digits I compare them as BigInteger, which handles leading zeros and values too long for an int or long. Otherwise I fall back to text order, so a suffix like "0-beta" still gives a stable answer. The first pair that differs decides. If every shared part is equal, the shorter version counts as less, so "1.2" is at most "1.2.0" and equal versions still return true. The null checks stay as they are. An empty part, as in "1..2", fails the digit test and compares as text, which is fine.

For the preview streams, the callback builds the camera list, calls cacheItemsTcpBuffer, and stops there. The streams seem to land in mCachedStreams, while the next registration and clearTcpBufferCache look in mCameraStreams. So each load probably creates fresh streams, and pause never releases them. The simplest fix is to copy mCachedStreams into mCameraStreams right after caching. I still need to check that putAll does not replace live entries in a way that leaks the old ones.

In teardown, logoutAndFinish(true) runs whenever suppressExit is false and the activity is finishing. That includes the case where logoutAndFinish itself closed the page. Checking mLoggingOut as well stops that second run.

The tests should pin down a few things. isVersionAtMost("1.10", "1.9") is false, ("1.9", "1.10") is true, and ("1.2", "1.2.0") is true. A second call to registerPreviewStreams leaves the ModuleCleaner task count unchanged, and pause then drops it by one for the online camera.